The new voice-change menu has to load its list of voices, which Gson reads as AudioFxInfo objects. That read fails because the shared base info class has a field with the same name, effectId, as AudioFxInfo. The voices need to parse and work again, and every existing caller of the effect-id getter and setter must keep working.

BaseInfo keeps the effect id in a protected field named effectId. It reads and writes that field through getEffectId, setEffectId and the copy method that pulls values from another IBaseInfo. AudioFxInfo probably extends BaseInfo and declares its own effectId field. Gson rejects a class whose hierarchy declares two fields with the same JSON name. So reading the voice list for ChangeVoicePresenter, which BottomViewModel.getAudioChangeVoiceList probably does, fails before any item appears. I could mark one of the fields transient or add a custom adapter. Renaming the base field is smaller, though, and keeps AudioFxInfo's JSON mapping unchanged. The public getter and setter keep their names, so callers such as ChangeVoicePresenter's getEffectId call are unaffected. I'll leave a comment on the new field so nobody renames it back.

Still to check: any subclass that touches effectId directly, any Gson read of BaseInfo JSON that relies on an "effectId" key, and any stored Java-serialized BaseInfo whose field would no longer match. A test should parse AudioFxInfo JSON without an exception. It should also check that setEffectId, and the copy from another IBaseInfo, are both reflected by getEffectId.